Callers outside the trigger-driven timestamp logic, such as a restore or a sync, cannot mark the timestamp table as changed on demand, and cannot separately stamp its flag column. Both stamps are needed so listeners like widgets or sync notice the change.

Today the class keeps a one-row timestamp table current through triggers on the tracked tables, which fire only while the active flag is 1. There is already a private-style helper, updateModifiedStamp, that stamps the modified column, but callers have no plain public way to ask for the same effect when data changes outside the triggers' reach. Examples are bulk restores that run with the triggers inactive. There is also nothing that stamps the flag column on its own.

I plan two small public static methods. The first, refresh, only delegates to updateModifiedStamp, so the trigger semantics are not duplicated. The second, refreshIndex, runs an UPDATE on the table named by R.string.gtable. It sets the R.string.sdpflag column to datetime('now') for the row with _id = 0. That needs the R import. I swallow exceptions, as the surrounding code does, so a missing table does not crash the caller.

Which callers should use these still needs a look. A test should check that after each call the matching column in row 0 holds a fresh timestamp and the other column is left unchanged.